The Robolectric test classes for the driver app each carry their own copies of the same plumbing: typing into fields, reading the latest dialog's text, faking a gallery photo pick, posting JSON to the test backend, and walking through Splash to SignIn. RegisterTest, ProfileTest and OrderJobsTest all repeat versions of this, and RegisterTest even reaches into SessionTest for dialog text. The copies drift apart and make each test hard to read. The wanted outcome is that the tests read as short user steps, with one shared way of doing each of these things, and the same assertions as today.

Today RegisterTest does almost everything by hand. To reach SignIn it calls launch, then grantAsked, then next on the splash screen. To attach the licence photo it clicks textView49 and clicks textView44 in the latest ShadowDialog. It then takes the next started-for-result intent from the shadow activity and checks that it is ACTION_PICK. It registers an input stream of a generated JPEG for a content URI, feeds the result back, and checks that textView49 now reads the "attached" string. For the final check it posts to the login endpoint with its own HttpURLConnection helper, parses the reply with Gson, parses the "data" string again, and reads the stored fields. It also keeps private type and jpeg helpers and borrows SessionTest.dialogText. ProfileTest and OrderJobsTest hold near-duplicates: a type helper, a "click and wait for the dialog" routine, and their own posting and photo-picking code.

The cause is plain duplication. Every test class that needed these steps grew its own version, because the shared AppHarness had only launch, next, start(Intent), waitUntil and the like. The fix is to move each step into AppHarness once and have the tests call it. That means a launchPastSplash that wraps launch, grantAsked and next. It also means a start(Class) overload, type, text, dialogText, clickInDialog, dialogAfterClick, a pickPhoto that does the content-resolver and receiveResult dance and returns the pick intent, and a post that returns a parsed JSONObject. AppHarness already grows the imports for Bitmap, Uri, ShadowDialog, HttpURLConnection and org.json.JSONObject. So the removed code in RegisterTest should land there more or less whole.

I'm choosing org.json over Gson for the shared post. OrderJobsTest already uses JSONObject, and on Robolectric org.json is available without adding anything. One parser across the tests beats two. RegisterTest's double parse becomes new JSONObject(post(...).getString("data")). That keeps the same semantics: the "data" field is itself a JSON string. I could have left each test's helpers alone and only removed the SessionTest reference. But that would keep three divergent copies of the dialog wait, and the ProfileTest version already differs, waiting for a new dialog that has a txt view. Centralising fixes the drift at its root.

Some edge cases need care. pickPhoto must still return the intent so RegisterTest can assert ACTION_PICK; otherwise that check is lost. The JPEG bytes must remain a real decodable image, since the app reads the stream and the server stores a licence_ file. The check that licence_file starts with "licence_" depends on that. dialogText has to behave the same as SessionTest's did, so the waitUntil on "Registration successful, you can sign in now" still converges. For missingFieldShowsEmptyFieldDialog, start(Register.class) must build the intent against the application, as the old code did explicitly. OrderJobsTest used the current activity as the intent context, and I want to be sure that switching to the application context changes nothing there; that probably holds, but it needs a look.

Other files have to follow. ProfileTest drops its type and replyTo helpers in favour of the shared ones. OrderJobsTest swaps dialogAfter(...).get(0) for dialogAfterClick and reads the "Driver" preferences through a shared accessor. SessionTest probably keeps or moves its dialogText; any remaining callers of SessionTest.dialogText need checking. Each test class then loses its now-unused imports, such as shadowOf, ShadowDialog, RuntimeEnvironment, the java.io streams and Gson.

No new behaviour is under test, so the tests themselves are the pin. registerKeepsTheNewDriver should still prove the picker action, the "attached" label, the success dialog, and every stored field: date of birth 1990-05-03, expiry year with -12-31, plate 44/55555 and the licence file prefix. The empty-field test should still match R.string.emptyfield. If the whole suite passes unchanged in what it asserts, the refactor holds.